The category-wise stock screen uses bare numbers that carry meaning. The activity-result handler compares the result code against -1, and a comment explains that this means "OK". The stock-filter query builder switches on 0, 1 and 2 to pick the "above minimum", "below minimum" and "zero stock" conditions. Readers have to guess or trust comments, and a change to the filter ordering elsewhere could quietly break the query. I want these checks expressed in named terms so the intent is clear and shared with the rest of the app, with no change in behaviour.

In onActivityResult, the handler switches on the request code. For 1027, 1024 and 1026 it starts an export task only when paramInt2 equals -1. For 1025 it leaves the switch and runs EmailExportTask with an empty-string argument, under the same -1 check. The comment has to spell out that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. The activity extends TycoonListActivity, which probably descends from the Android activity classes, so RESULT_OK should be reachable unqualified. Using it reads correctly and needs no comment. I'll rewrite the comment to say that any non-OK result starts no task.

The bigger concern is in the two places that build the stock-level SQL fragment. Both enumerate the selected filter indices and switch on 0, 1 and 2 to append the above-minimum, below-minimum and zero-stock conditions to localStringBuffer. Those integers must match whatever index the filter UI stores for each option. Right now that link exists only as a coincidence of numbers. If someone reorders the options, both switches would silently produce the wrong WHERE clause, with no compile error.

I'll give the three indices names on FilterData: StockAboveMinimumIndex, StockBelowMinimumIndex and StockZeroIndex. FilterData already holds the filter selections, so it is the natural owner, and the code that populates the enumeration can refer to the same names. They are case labels, so they must be compile-time constants, which means static final int fields initialised with literals. They need the values 0, 1 and 2 in that order to keep today's behaviour. An enum would be more type-safe, but the enumerations yield Integer values. Switching to an enum would ripple through FilterData and every place that stores selections, which is more than this cleanup warrants.

Beyond FilterData itself, the code that fills these index collections, probably the filter dialog or the adapter behind it, should still be checked for matching literals. Switching those to the same constants is what actually closes the gap. Both query-building switches in this class get the change together so they cannot drift apart. The fall-through structure of onActivityResult, including the empty case 1025 that drops to the email task, stays as it is.

A test should show that nothing observable changes. For each of the three filter indices, alone and combined, the generated SQL fragment should match what the literal-based code produces, including the " AND (" prefix and " OR " joins. For onActivityResult, an OK result should start the matching task for each request code, including the 1025 path. A cancelled result should start nothing.